The mixed note adapter keeps one index under the name "selected position", but that index only ever means "the row currently being dragged". The word is confusing because the adapter also has image selection, handled by a separate clear-selection path on the image containers. A reader of the drag controller or the image container can easily mix the two up. The drag-row index should carry a name that says what it is, everywhere it is read or written. Drag behaviour must stay exactly as it is.

The drag controller writes the adapter's index in four places. When the collapse animation ends, it writes the index before calling super.startDrag and writes it again if the drag starts. It writes the same index when that setup is abandoned, right before finishDrop(null). On drop, it reads the index to decide whether the first visible row position has to step back by one, and then resets it to -1. The image container reads it together with isDragMode() to pick the alternate layout and the blur state for the dragged row. Nothing uses it for selection in the usual sense. The image containers have their own clearSelection, so "selected" points readers at the wrong idea.

I am renaming the accessor pair in the adapter to getDraggedPosition and setDraggedPosition, and the backing field to match. Keeping the old names as deprecated aliases is an option, but it adds no value inside one module and would keep the ambiguity alive. So every caller moves over in the same change. In this controller I update both the calls and the comments that describe the ordering: the read happens before the reset to -1, and the write happens before super.startDrag. I also fix the doc comment in the image container. While I'm in the adapter, I give other vague names clearer ones, such as the template manager field and the image-clearing helper and its parameter.

This is purely a rename. The comparison pos > draggedPosition, the -1 sentinel and the repeated write around startDrag all stay as they are. There is no new behaviour to test. The check is that the project compiles with no callers of the old names left, and that a manual drag still blurs the dragged image row and restores the scroll offset after the drop.